When forum data is loaded back from its stored form, every forum, topic and message comes back credited to whoever is logged in at load time and dated to the moment of the load. The stored author and posting date of each item are ignored. So after a reload all content looks like it was written by the current user at one instant, which makes authorship and chronology wrong. Rebuilt forums, topics and messages should keep the author and posting time recorded for each of them in the stored data.

In the loop that turns the read data into the forum model maps, the code fetches the current user name from the ADF security context and takes one Calendar timestamp before iterating. Each rebuilt Forum, Topic and Message then has its created-by and created-date set to those two values. Topics also get the same values for modified-by and modified-date. The ForumType, TopicType and message type objects each carry a getPostedBy() and a getPostedOn(), but the code never reads them, so the stored provenance is thrown away.

I plan to set each model object's author from its own type's getPostedBy(). Its date comes from getPostedOn().getTime(), since getPostedOn() returns a Calendar and the setters expect a Date. For topics I use the posted values for both the created and the modified fields; the stored data probably holds no separate modification record. Once that is done the username lookup and the shared timestamp are no longer used, and neither is the java.util.Date import. Calendar stays imported because it is still referenced elsewhere in the file. I considered keeping the current user as a fallback. I don't do that, because it would quietly bring back the wrong attribution.

The edge case is a stored item with no postedOn. Calling getTime() on it would throw a NullPointerException. I need to check whether the schema makes postedOn required before I rely on it. A missing postedBy would just pass null through. A test should load data with different authors and timestamps on a forum, a topic and its messages. It should then assert that each rebuilt object carries its own values and not the logged-in user or a common load time. It should also check that a topic's modified fields equal its posted values.